When a chart is printed with printObject right after a cell edit, and no recalculation has happened since, it comes out with stale values. It shows the scale and series from before the edit. It should print the values of the last edit, as if the workbook had been recalculated. That way an edit followed by a print gives the output the user expects.

Right now BookModelImpl.printObject hands the GRObject straight to filePrint with the view's adapter and does nothing else first. If a cell has just been set, for example with setNumber, and no recalc has run, the chart's series data still holds the old values. The printed image then shows the old axis scale. The page printing path, PagePrinter.print, seems to bring values up to date before it draws, so printObject is the odd one out. My fix is to call recalcIfNeeded(true) on the BookImpl behind the view before filePrint runs. That uses the same behaviour the page path relies on. The alternative would be to make GRChart refresh itself during filePrint, but that spreads recalc logic into drawing code, and other object types would still be left out. recalcIfNeeded probably does nothing when nothing is dirty, so repeated prints cost little.

The test builds a chart over A1:B4 and prints it once so any cached state exists. It then sets A1 to 10 and prints without recalculating. It compares that image pixel by pixel with one printed after an explicit book.recalc(). The two must be identical. If the edited print were stale, the axis scale would differ and the pixels would not match.